The listeners handed to MobileAds.initialize in the score, spelling and presentation screens have names that hide their job. ScoreEventListener, OrthographeListener and PresentationAdListener read like UI or ad-event listeners. Each should have a name that says it handles ads SDK initialization completion, so readers stop misreading them.

In ScoreActivity, onCreate passes a new ScoreEventListener(this) to MobileAds.initialize. That class implements OnInitializationCompleteListener. It does not store the activity and ignores the initialization result. Its name suggests it reacts to score events, which it never does. OrthographeListener and PresentationAdListener have the same problem, and PresentationAdListener is easy to confuse with a real AdListener on an ad object. I am renaming all three to the ScreenAdsInitListener pattern so they read alike. I keep each one per-activity instead of merging them into one shared listener, because that would be a behavioural refactor of the constructors, not just a rename.

A rename means every reference has to move with the class. In ScoreActivity that is the import from app.listeners and the initialize call. The other two activities change the same way. Behaviour stays the same: each constructor still takes its own activity type and keeps nothing. I should probably grep for any remaining use of the old names, such as in manifests or reflection. The check is a compile, plus confirming that initialization still runs on each screen.